In the customer feedback log list, the click handler for each row keeps the row's adapter position in a one-letter local named `h`. The name hides what it is, which makes the handler harder to read and review. Please give the variable a descriptive name so the handler is clear at a glance. Behavior must stay exactly as it is: the same detail view opens with the same fields.

In `onCreateViewHolder` of `PosCustLogAdapter`, the root view's click listener reads `holder.getAdapterPosition()` into `h`. It returns early on `RecyclerView.NO_POSITION`. Otherwise it pulls mobile number, nickname, day time, contents, order date, order number and grade from `mListPosCustLogEntity.getList().get(h)` and passes them, with the text of `menuTv`, to `mCustFeedBackFragment.detailView`. The logic is right. The only problem is that `h` gives the reader no hint that it is a list position, and it is used eight times.

I'm renaming it to `position`, which matches RecyclerView's own wording, and leaving the logic alone. I could also hoist the repeated `getList().get(...)` into one local entity. It's tempting, but that goes beyond a rename, so I'm leaving it for now. The early return and the argument order stay the same. Nothing outside this listener refers to the local, so no other code needs to change. No new test is needed. An existing check that tapping a row opens the detail view with that row's data should still pass.